In the product options dialog, an extra or "without" component shows as checked whenever its name appears anywhere inside the stored selection text. If one option's name is part of another's, for example "Cheese" and "Extra Cheese", picking one makes the other look ticked. Each option should show as checked only when that exact option is selected.

Right now getView in OptionsLazyAdapter checks `product.getCurrentExtras().contains(name)` and `product.getCurrentWithout().contains(name)`. Those values are comma-and-space separated lists. A plain substring test matches any name that sits inside another one, and a name that is part of a longer entry gets a false tick. I wrap both the list and the name with ", " on each side before calling contains. That way only a whole entry matches, and the first and last entries need no special case. An empty selection becomes ", , ", which matches no real name. This has to line up with the toggle code in CatalogActivity, which I am moving to the same delimited test and replace. Splitting into a set would also work, but it would differ from how that code reads the list.

The static LayoutInflater is held at class level, so it keeps a reference to whatever Activity created it last. I am making it an instance field, as I am in the other adapters. A test should check that "Cheese" stays unchecked when only "Extra Cheese" is selected, and that first, middle and last entries still show as checked.